The WidgetBase method that widgets call to refresh themselves is named releaseListeners, yet it runs the update listeners and notifies the store so the widget re-renders. Call sites read as if they tear listeners down. Rename it across all widgets so the intent reads correctly.

In WidgetBase, releaseListeners loops over the registered UpdateTask listeners and runs each one. Its doc says the store-wide notify happens only when no listener is registered and the widget id is not -1. Nothing is released. Every caller uses it to mean "re-render now": tap handlers in BlockCountToolWidget, date-change receivers in the time and calendar widgets, and refresh paths in RssRefreshTask and WebViewWidget. I am renaming the method to redraw and keeping the body exactly as it is. A pure rename changes no behaviour. In BlockCountToolWidget the count still goes down on count_num_tv and up on title_tv, and other ids still skip the refresh.

Every call site has to switch, including the external ones like widget.redraw() in ConstellationSelectionListener, ConstellationSelectListener2 and RssRefreshTask. Comments that mention releaseListeners should change too. The one in BlockCountToolWidget now says "skip redraw". Comments elsewhere, such as TargetWidget's "only releases listeners", probably still need a look. Compiling the project is the real test that no call site was missed. A test could still check that tapping title_tv raises the stored count by one and runs the registered listener.